In the gift sending dialog, tapping the minus button lets the gift quantity drop to 0, and the cost then reads "需0积分". Sending zero gifts makes no sense. The quantity should never go below 1, matching how the add side already behaves.

The reduce handler in GiftDialog reads tvNumber, checks that the value is at least 1, and then subtracts one. Because the check runs before the subtraction, a quantity of 1 passes the check and becomes 0. tvScore is then recomputed as price times num, which gives "需0积分". The comment on the handler even describes this. The fix is to make the guard strictly greater than 1, so the handler only subtracts when the result stays at 1 or more. I prefer this to clamping after the subtraction or disabling the button. It is a one-character change, and it keeps the existing parse, set and update sequence intact. When the guard fails, both tvNumber and tvScore are left untouched, so they stay consistent. The comment needs updating too, so it says the quantity stays at 1 or more.

The test in GiftTest currently asserts that two reduces from 1 give "0" and "需0积分". It should instead pin that the number stays "1" and the score stays "需2积分" for the 2-point gift. It should also keep the check that add cannot go past 1 when none are left. The cancel behaviour stays as it is.